In the oral-answer homework screen, finishing a passage's questions and pressing next moves on to the following passage, but it does not open at that passage's first question. Pupils should start each new passage at its first question so that none are skipped.

When the next button is pressed on the last question of a passage, HwOralAnswerQuestionAct checks that groupIndex is below questionEntities.size()-1, increments oralTypeDataManager.groupIndex and calls showCurrentQuestion. It never touches itemIndex, so the item position left over from the previous passage carries over. With two questions per passage, the second passage opens at its second question and the first one is skipped. If a later passage has fewer questions, the stale index could probably even point past its end.

The fix is to set itemIndex to 0 next to the groupIndex increment, before showCurrentQuestion runs. Keeping it in the branch that changes the group keeps the two indices in step. The existing test anOralAnswerGoesOnToItsSecondPassage already checks the passage text. I'll also assert that the selected item's tv_en reads "What colour is Amy's kite?", the first question of the second passage, and update the test's comment to match.